The main menu gives no way to share the current page, so users have to leave the browser to pass a link on. Add a share entry that opens the share sheet with a copy-link option. Keep the existing page reload entry working.

Today `MenuView` puts one click listener on a fixed array of view ids. The page reload entry is bound through `R.id.menu_hide_toolbar`, and its `onClick` branch calls `controller.reloadPage()`. That name no longer describes what the entry does, and no menu entry leads to sharing. I will give the reload entry an accurate id, `menu_refresh_page`, still calling `reloadPage()`. I will also add `menu_share` to the clickable array with its own branch. That branch calls `controller.resetWebState()`, the controller entry that probably shows the share sheet. The name is unclear for that purpose, so I need to confirm what it really does.

The loop calls `findViewById(id).setOnClickListener` with no null check. So the menu layout must define both new ids, or the menu crashes on open. Every id in the array has to exist in that layout. A test should click the share entry, idle the main looper, and check that the latest dialog's text contains `umeng_share_copy_link`. It should then dismiss that dialog before the mask check runs.